The coupon selection screen and its sibling list screens are hard to read. Item lookups need manual casts to Coupon, and callbacks use throwaway parameter names like i and l. Other screens use method names that say nothing about what they do. The code should read clearly and stay type-checked, with no change in behaviour.

In SelectCouponActivity, the item click listener and the adapter's getView both fetch a row with getItem and then cast the result to Coupon. Their parameters are named i, l, adapterView and viewGroup, which says nothing about what they hold. The casts exist only because the adapter's item lookup is typed loosely. If getItem returns Coupon, which probably means a covariant override or a typed base adapter, still to be confirmed elsewhere, then each cast is noise. Each cast is also a spot where a wrong element type would only fail at runtime. I'll drop the casts and rename the parameters to position, id and parent to match the usual Android naming.

The same cleanup applies to the other coupon and product lists. TestSelectCouponActivity and MyCouponFragment carry the same casts, and IouPayActivity carries matching casts to IouProduct. They also have misleading names such as getAuthInfo, createLazyView, showModifySuccess and showEmptyView, which I'll rename to what each one actually does. Behaviour must stay identical. The null check and the id comparison in the click handler remain, and the header offset in IouPayActivity's position - 1 lookup is untouched. A test should confirm that tapping a coupon still selects the right one and that rows still render amount and title.